The WeChat private-meeting screen no longer builds against the current schedule-meeting layout and the shared SDK. Its view binding, the MVVM view-group contract, the clipboard helper, the base activity's loading and error calls, and the navigation helper have all moved on, so the view is stuck on the old names. I want the screen to work as before on the current layout and APIs: meeting details, join, invite and PSTN buttons, code copy, subject detail, the more-actions entries, and the add-to-calendar entry. It also needs to fit the callback surface that host screens now expect.

Right now WeChatPrivateMeetView reaches into an older binding shape. The meeting card lives under binding.meetingInfo, which has progressBars, subjectText, meetingCodeText, copyButton and cardTip. The time block lives under meetingInfo.timeInfo. The buttons are joinButton, inviteButton, inviteWeChatLayout and joinFromPstnButton. The action entries are under binding.moreActions. The current ScheduleMeetingBinding exposes layoutWeChatPrivateMeet, which holds lineBinding, meetingTimeInfoBinding, preMeetThemeText, preMeetCodeText, copyCodeIcon and tipText. It also exposes btnQuickMeetingJoin, btnSendMeetingInvitation, rlInviteWeChatFriends, mInviteWeChatFriends, btnCallInMeeting, meetingActionView and weChatMiniProgramActivityIdView. The fix is mostly a one-to-one remap, and I want every view that used to be touched to still be touched, with the same values.

The SDK side drifted as well. MVVMViewGroup is now generic over the implementing view, so the class declares MVVMViewGroup<WeChatPrivateMeetView>. This matches what MeetingInfoRefactorView now does. ClipboardHelper.copy becomes copyToClipboard. BaseActivity's hideLoadingView becomes dismissLoading. For the error state 3, the old showErrorView call gives way to showToast. That is a visible behaviour change: the failure becomes a toast rather than an error view. I'm keeping it because it is what the activity offers now, but it is worth confirming with whoever owns the screen. Navigation becomes the top-level navigate(getActivity(), scheme, bundle) rather than an extension on the activity. The surrounding try keeps the rule that the screen only finishes after navigate returns. The reportNonInteractive call in setMeetingItem goes away, probably because the base activity no longer offers it. The meetingLoaded flag is still set after the first render, so nothing else depends on that call.

I'm keeping the remap literal and not reshaping logic, because the ordering rules in renderMeetingInfo matter. A present join_and_invite_button_enabled flag overrides the state switch, but only outside invite mode. The WeChat invite row and the plain invite button stay mutually exclusive. PSTN updates are still dropped in invite mode. The more-actions rules also stay the same. more_button_hidden hides all three entries. State-dependent visibility still splits on is_creator, and every other state shows only cancel. The init block still sets both ClipDrawable halves to level 5000, attaches the same throttled listeners at 1000 ms, and widens the copy icon's touch area.

onClick still dispatches on R.id.copyMeetingCode and R.id.tvPreWeChatPrivateMeetTheme. I need to check that the new copyCodeIcon and preMeetThemeText views carry those ids in the layout. If they don't, the taps would silently fall through. The same check applies to the join, invite and PSTN buttons, whose branches I'm not changing here.

Host screens now seem to need more from the callback. WeChatPrivateMeetViewCallback gains showHeader and clickReplaceOperate with empty defaults, so existing implementers keep compiling. calendarEnabled and updateCalendarButton become internal so code in the same module can toggle the calendar entry and refresh it. updateCalendarButton still requires both calendarEnabled and showAddCalendar before it shows addCalendarAction. The callers of these in other files need updating alongside this.

A test should check that renderMeetingInfo fills the subject, code, state text and color, start and end times and dates, duration and timezone into the new views. It should cover invite mode against normal mode for the invite row, the invite button and the PSTN button. It should cover the join-button override, and the visibility of the three action entries for hidden, creator and non-creator cases. It should also confirm that state 3 shows the toast and dismisses loading, and that the copy path hands the displayed code to the view model.